CircleProgress reads its custom XML attributes (start angle, max angle, max progress, line width, animation duration, line color) through the app.common.files.StyleableRes holder class rather than the R.styleable entries that the build generates for the app package. Other custom widgets, such as the two-row toolbar views, are being moved to the generated styleable entries too. CircleProgress should follow the same convention, and it must keep the same attribute defaults and the same visible behavior.

At the moment the constructor obtains a TypedArray using StyleableRes.CircleProgress. It then reads each attribute with the matching StyleableRes.CircleProgress_* index: start_angle defaults to -90, max_angle to 360, max_progress to 100, line_width to 1 pixel, animation_duration to 100 and line_color to Color.CYAN. The hand-kept holder duplicates what aapt already generates, and nothing ties it to the attrs declaration. If the declared attribute order ever changes, the indices can drift apart. Sibling widgets such as PopupMenuMSTwoRowsToolbar and MSTwoRowsSmallActionsContainer are moving from an app.dimens StyleableRes to com.fenlerel.filemao.R.styleable. I'll do the same here and import com.fenlerel.filemao.R. I'll leave the defaults and the recycle call alone, so only where the ids come from changes.

The widget lives in com.fenlerel.android.ui, not under the filemao package, so I have to import R explicitly rather than rely on a same-package R. I still need to confirm that the CircleProgress declare-styleable, with all six attribute names, is part of the module that generates com.fenlerel.filemao.R. If other classes still reference the app.common.files.StyleableRes entries, that holder may need to stay for now. A useful test inflates a CircleProgress from XML with every attribute set and checks the parsed values. A second one without attributes should pin the defaults listed above.